The callback that refreshes the work editor after media loads stores what it captures in five public fields with opaque numbered names. Nothing says which list holds videos and which holds images, or which of the two images is the cropped cover. That makes the refresh logic hard to review and easy to break by mixing up the two lists or the two covers. The fields and constructor parameters should have names that say what each value is. Behaviour must stay exactly the same.

The lambda class keeps five values: the enclosing `WorkEditorActivity$18` instance, two `List`s and two `BeanImage`s. They sit in fields `f$0` through `f$4` and are set from constructor parameters with equally generic names (`list`, `list2`, `beanImage`, `beanImage2`). `invoke()` copies them into locals and then works with the activity. The comment there says all four fields are set before `updateRecycler`, so the refresh shows the new videos, cover and images together. Nothing in the declarations says which value is which, so the positional order is the only guide.

I'm renaming the fields and matching constructor parameters by role. The outer instance becomes `parcel`, the first list `videos`, the first image `coverCrop`, the second image `cover`, and the second list `images`. I'm keeping the parameter order unchanged, because whoever builds this lambda passes arguments by position. Reordering them to look tidier would silently swap the cover and its crop, or the two lists. I'm also leaving the locals inside `invoke()` as they are and only pointing them at the renamed fields. That keeps the change to naming and away from the update logic.

The fields are public, so anything that reads `f$0`…`f$4` directly would stop compiling. I still need to search the project for such references and update them. I should also confirm at the construction site that the second argument really is the videos and the fourth the uncropped cover, so the names match the data. A test should show that the editor ends up with the expected videos, cover, cropped cover and images after the callback runs, with none of them swapped.